Calibration log data arriving over BLE is handed straight to CalibrateLogManager in the receiving call, tagged with a vin. I want it posted the same way the debug log path already posts its data, without the vin argument, so calibration logs follow the same delivery flow.

Right now DebugInfoReceiver sends debug log bytes through InnerDebugBusiness.getInstance().postDebugLog. The two calibration branches do something different. For a BleInnerCalibrateResultResponse, and for any other BleBaseResponse, they call CalibrateLogManager.getInstance().onCalibrateLogReceived(vin, data). The branch order stays as it is, and the calibrate-specific check still comes before the generic BleBaseResponse one. I want both calibration branches to call postCalibrateLog with only the payload, which matches the debug path. This takes it on faith that CalibrateLogManager offers postCalibrateLog(byte[] or whatever getData returns) and can work out the vehicle context itself.

Nothing else in this file changes, so it all hinges on the manager. I still need to check that postCalibrateLog exists and accepts the same type getData returns. I also need to see how it tells vehicles apart without vin, and whether vin is still used anywhere else in this method. A test should check that both response types reach postCalibrateLog with the exact payload, and that debug responses still go only to postDebugLog.